Comments in NotFitPage still point to old member names, such as getPageWidth and getPageHeight, showSoftInput and onPointerReleased(int, int). Those names mean nothing to someone reading the current code and send them looking for things that are not there. The comments should describe only what the code does now.

NotFitPage's comments carry "was ..." asides left over from an earlier naming. The constructor says the page is the screen "was getPageWidth and getPageHeight". The menuEnabled line mentions showSoftInput. A whole comment above onPointerAction exists only to say it used to be onPointerReleased(int, int). The code itself is fine: viewWidth comes from AppViewer.getScreenWidth(), menuEnabled is set to false, and onPointerAction calls super.onPointerAction(x, y). Only the wording is stale, and the same kind of leftover note is probably in the other pages built on Portlet, so those need a look too.

I'll shorten the constructor comments to what is true now, "The page is the screen (AppViewer's size)" and "No soft keys.", and delete the onPointerAction comment, since it only records the old name. I'll keep the comments that explain behaviour as they are, including the one about id 1 shared by the soft key and the default command, and the one saying a release always counts as handled. Nothing runs differently afterwards, so no test is needed. A compile check is enough.